In a chart's embedded workbook parts, elements in the spreadsheetml namespace should be built by the factory registered for their name, such as defined names, so their attributes and text can be read. Elements from other namespaces should be created exactly as they are today.

Today SpreadsheetDocumentContext overrides getNamespaceMap, which returns spreadsheetNamespace. It probably relies on a base-class hook to consult that map when elements are created. The registry type is moving to XmlNamespace, as in SpreadsheetStylesheetElement, and that hook probably goes away with the old type. So the @Override has to come off, and the context has to do the routing itself in createElement. I could keep a generic hook in the base instead, but overriding createElement here matches what SpreadsheetStylesheetElement does, and it keeps the spreadsheet lookup out of XmlElementBase.

XmlNamespace.getFactory returns null for another namespace, so those elements fall through to super.createElement. An unregistered spreadsheetml name gets the default factory. Tests should pin down three things. First, a registered name yields its own class, probably DefinedNameElement for definedName if that is registered. Second, an unregistered spreadsheetml name yields the default element. Third, a foreign-namespace element is created as before. I still need to check where spreadsheetNamespace is declared and that its type changes to match.